Two problems in the DbItem data-access class and its siblings. A null field value gets saved as the literal text "null" instead of an empty value. Calling the sequential-read method with no open cursor throws instead of reporting that there are no rows. Null values should store as empty text, and the read should end quietly.

Right now escapeSql in DbItem returns null when handed null. When that result is concatenated into the SQL string, Java writes the four characters "null", and because the quoting wraps it, the column gets the text 'null' rather than an empty value. I want escapeSql to return an empty string for null, so the literal becomes ''. I am not switching to writing a bare SQL NULL, because the call sites always add the quotes around the escaped value. Non-null values should still have each single quote doubled, e.g. it's becomes it''s.

The sequential-read method calls rsItem.next() directly. If readSequential has not run yet, or did not leave a result set, rsItem is null and that call throws a NullPointerException. That exception escapes the SQLException catch. I will guard it with a null check so the method returns null, the same end-of-rows signal it already uses. DbDrink, DbReportBody and DbPlan carry the same escape helper, and the first two also have the same read pattern, so they need the matching fix. Tests should pin down three things: a null field is stored as empty text, not "null"; quote escaping is unchanged; and a read with no prior readSequential returns null without throwing.